The share handlers in TrainingDetailsActivity and its sibling activities branch on the bare numbers 2000 (SMS) and 2001 (e-mail). Nothing ties these numbers to the menu items that produce them, so the two sides can silently drift apart. Each handler should state which share action it means in a form that stays consistent with the menu.

Today the handler in TrainingDetailsActivity switches on (int) id, with case 2000 sending an SMS and case 2001 sending an e-mail. In both cases it fills "#courseDate" with a different line separator. Any other id builds the map and sends nothing. The same two literals are repeated in many other activities. Some sit in switch statements (EquipTncActivity, FaqCatActivity, MessageActivity, the directory details screens, SparePartsActivity). TncActivity and TncV4Activity check only for 2001. The ids are probably assigned where the context dialog menu is built, likely in the shared base activities, but I still need to confirm that.

I'll replace the literals with the named constants MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL across all of these handlers. I won't touch TrainingDetailsActivity alone, since a partial change would leave a mix of names and numbers. The constants must be compile-time ints so they work as case labels. They must keep the values 2000 and 2001, so nothing changes in behaviour. They also need to be reachable from activities built on BaseContextDialogActivity as well as BaseAclContextDialogActivity, which still needs checking. A test should pin down that picking each menu item reaches the matching SMS or e-mail path, and that other ids still send nothing.